The participants screen's view model needs to be handed a PromptParticipantsViewMapper at construction. Right now it can't be: the mapper is internal, and it imports AvatarData from a package that no longer resolves. The mapper should be public and compile against the current avatar package.

PromptParticipantsViewMapper is currently declared internal. It holds its ResourceProvider as a private val, and it imports AvatarData from the bare avatar package. The avatar types now live under app.avatar, so that import has to become app.avatar.AvatarData. ParticipantsViewModel is public. Once it takes the mapper as a public constructor val alongside promptDefinitions, a public class would be exposing an internal type. Kotlin rejects that even within a single module, so the mapper itself must become public. Narrowing the view model's parameter instead would undercut the point of injecting the mapper.

I'm also dropping private from stringProvider so callers and tests can reach the provider the mapper was built with. I'll keep buildParticipantItem's behaviour untouched. Other call sites that construct ParticipantsViewModel need updating for the new constructor shape, and I still need to check them. A test should build the mapper with a fake ResourceProvider and pin down the participant items it produces.